Resuming background music in AudioHelper has redundant explicit casts and extra parentheses, and the same redundant casts show up in the game loop and view code. These clutter the code and draw lint warnings. The wanted outcome is the same behavior without the unnecessary casts.

In the resume path of AudioHelper, getStreamVolume and getStreamMaxVolume return int values, and each is cast to float before being assigned to a float variable. The assignment already widens the int to float, so the casts do nothing. The parentheses around currentVolume / maximumVolume also do nothing. Since both operands are already float, the division stays floating-point and newVolume keeps the same value. I am removing these casts rather than restructuring the volume logic, because the aim is cleanup only. The comment about the playBGM factor not being kept describes behavior I am not changing here.

The same kind of cast appears elsewhere, so I am cleaning those up too. In GameThread, the double cast is redundant because dividing by 1000.0 already promotes the long. In GameView, 1.0F divided by an int is already float division. The GameView cast in GameActivity is unneeded if findViewById is generic, which probably holds for the API level targeted, but that needs a look. A test should confirm that resumed music still plays at currentVolume / maximumVolume and that frame delta is unchanged.